SearchViewModel's members have been renamed. The request coalescer is now `bus`, the per-key row load jobs are `rowLoadJobs`, and the writable UI state is `mutableState`. SourceCacheFetchJob still refers to the old names `requestCoalescer`, `pageJobs` and `uiState`, so it no longer lines up with the view model. It has to use the current members while keeping its fetch, cache and cancellation behaviour exactly as it is.

SourceCacheFetchJob loads MediaDetails on Dispatchers.IO through TitleDetailsLoader, passing it the view model's coalescer. On cancellation during the fetch it removes the key from the job map and rethrows. On any other failure it returns and leaves the key in the map. On success it fills mediaCache before adding the entry to the state's details map, so anyone who reads the new state finds the entry already cached. The view model has dropped requestCoalescer, pageJobs and uiState for write access and now exposes bus, rowLoadJobs and mutableState instead.

I only retarget those three references. The ordering stays as it is, and so do both cancellation catch blocks and the silent swallowing of other exceptions. I also keep the local variable name requestCoalescer, because it still describes what the value is. Its sibling classes need the same treatment: EpisodeListFetchJob, the page loader that checks rowLoadJobs before starting a job, and the ask and history actions all move to the new names together. A test should check three things. A cancelled fetch removes its key from rowLoadJobs. A failed fetch leaves the key in place. A successful fetch puts the details in mediaCache before they appear in the state.